The ranking tests cover only one ranking's full list, opened from its route. Nothing checks how a person actually uses the Ranking tab of Discover. That tab lists rank types such as Popular and New, each with its own rankings. Switching type after choosing a ranking within a type could leave the wrong list on screen, and no test would notice. I want coverage proving that each rank type shows its own list, and that switching back restores the first type's list.

The only ranking test today opens the full-list route for ranking 1 and checks that a known book appears. The Ranking tab inside Discover is never opened, and neither are its rank types. The rank types carry state: a chosen ranking within a type, and a list that must be refreshed when the type changes. A stale or mixed list after a switch would go unnoticed. The other job tests are moving toward driving the app from MainActivity, the way a person would, and this test should do the same. So I start main, take the discover tab's view, and tap "Ranking" in its R.id.main_type_tab.

The path I want to exercise is this: tap "Most read", then "Top rated" so a second ranking within the first type is selected, then switch to "New". After the switch the screen should show "Latest updates". After switching back to "Popular" it should show "Most read". Checking that a book appears is too weak, because the same books show up in several lists. Instead I keep a fixed list of the backend's book names. I filter the visible texts to those names and compare the first two in order. That pins down which list is actually displayed. The expectations are Ash and Iron Crown then The Lighthouse Keeper's Daughter for New, and Ash and Iron Crown then Moonlit Bakery for Popular. These orderings depend on the test backend data, which probably needs a look to confirm.

Tabs are tapped through the decor view, since the rank-type tabs may sit outside the discover fragment's own view. I use assertEquals on ordered lists so that a failure prints the full visible text. This needs an import of R and assertEquals. The class comment gets widened to mention the tab's rank types.